Two methods in TodoNoticePopup put a value into a local variable only to return it on the next line: the inflated view in createContentView and the cached instance in the accessor. These redundant locals add noise and trigger lint warnings. Return the values directly, with no change in behavior.

createContentView inflates R.layout.pop_window_notify with a null root and attachToRoot false, stores the result in a local named view, and then returns that local. The static accessor near the end of the class does the same with TodoNoticePopup.instance: it assigns the field to a local popup and returns it. Neither local is used for anything else, so I can return the expression directly. Since nothing runs between the assignment and the return, the behavior stays the same.

I am leaving the comments on both methods in place. One explains that a null root skips the root layout params. The other explains that the activity argument only matters on first build and that clearInstance resets the field. Both still describe the code correctly. No other code relies on these locals, so nothing else has to change. A test would only need to confirm that the accessor keeps returning the same cached instance until clearInstance runs.